The reservation confirmation screen's click and back-key handlers name their navigation intents with a misspelling ("itent") and a numbered copy ("itent2"). This makes the code harder to read and search. A maintainer wants the local names spelled correctly and made descriptive, so it is clear which intent goes home and which opens the baby reservation list. The left title button, the right title button and the back key must all navigate exactly as they do now.

In onClick, the toptile_left_rel case builds an intent to MainActivity called itent. It adds CLEAR_TOP and SINGLE_TOP flags, starts the activity and finishes. The toptile_right_rel case builds itent2 for BabyReservationListActivity and starts it. The onKeyDown handler for KEYCODE_BACK repeats the home navigation with another local called itent, then sets flag to true. The names are only a typo and a numeric suffix, so this is purely a readability fix. I am renaming the two home intents to intent and the list intent to listIntent. Each variable is scoped to its own switch or if block, so reusing intent in both methods causes no clash. I am not pulling the duplicated home navigation into a shared helper. That would be a structural change beyond a naming cleanup, and it is better done on its own.

The flag expression stays exactly as it is, including the SINGLE_TOP that appears twice. Whether that repeat was meant to be some other flag needs its own look, so this rename does not hide a behaviour change inside it. Nothing outside these two methods refers to these locals, so no other code needs to change. The check is that the class still compiles. It also has to show that the left button and the back key still return to the existing MainActivity and close this screen, and that the right button still opens the reservation list.